The transfer-complete screen's fragment overrides lifecycle methods under short, unclear names such as a(), c() and z(). It calls helpers named l(), j(), b() and m() where the standard Fragment methods are expected. Its onCreateView also lacks the saved-state Bundle parameter. These names no longer match the Fragment API that the fragments are moving onto, so the overrides and calls break. TransferMoneyCompleteFragment should override and call the standard Fragment lifecycle and accessor methods, in step with the other fragments. The screen's behaviour should stay exactly as it is.

Today TransferMoneyCompleteFragment overrides a(Bundle) for creation and c(Bundle) for the activity-created step. It calls l() for the hosting activity, j() for the argument bundle and b(int) for string resources. What these short names mean is unclear from the names alone. From how they are used, they clearly stand for onCreate, onActivityCreated, getActivity, getArguments and getString. onCreateView takes only an inflater and a container. The other fragments built on BaseFragment are moving to the standard names together: BillPayTipsFragment, PrivacyPolicyFragment and BillPayRecipientFragment. This one has to follow, or its @Override annotations no longer match anything and it stops compiling.

I am doing a straight rename and keeping every statement's logic as it is. Wrapping the old names in local helpers would keep this class out of step with its siblings, and the @Override checks would guard nothing. The onCreate body keeps its structure, with the activity fetch followed by App.getInstance(). In onActivityCreated, the order of work is unchanged:
- the "/Transfer Money/Success" page view is tracked,
- btn_logo is shown and btn_back is hidden,
- the balance is read,
- the message group is cleared,
- success_label gets the transfer_money_success string,
- the "messages" list is read from the arguments.

onCreateView gains the Bundle parameter it does not use, and it still inflates transfer_money_complete with a null root. BaseFragment and the activities that host these fragments still need a look. I need to confirm that findView and the fragment's construction still line up with the new base.

A test should show that the standard lifecycle actually runs the setup. When the fragment is attached with a "messages" argument, the page view should be recorded, the logo visible and the back button gone. The first message should become the success text and the rest should appear as rows. Showing the screen twice should not duplicate rows. An empty or missing list should leave the success text alone.